The user settings screen has three problems. If I change my avatar and then pick a certificate before the avatar upload has answered, the returned image ids can land in the wrong place, so the wrong picture gets saved. A profile with no photo or certificate on the server crashes the screen instead of opening and saving. After a failed load and a tap on retry, a saved profile can carry the old certificate ids twice. Each picked image should end up where it was meant to go, empty profiles should work, and a retry should not duplicate anything.

Today `UserSettingActivity` keeps `position` and `pictureType` as fields. They are set just before the picker opens, and the comment on those fields says `upLoadImageSuccess` reads them later to decide whether a returned `ImageBean` is the avatar (`pictureType` 0) or a certificate slot. The presenter's `upload(File)` knows nothing about the target. Suppose I start an avatar upload and then tap a certificate slot before the server answers. The fields now describe the certificate, and the avatar's id gets written into the certificate list. Whichever answer arrives second then lands in the wrong place as well.

The fix is to capture the target when the upload starts. `upload` will take `pictureType` and `position`, the presenter's callback will close over them as finals, and `upLoadImageSuccess` will receive them back. I prefer this to a queue or to blocking the picker while an upload runs. The picker stays usable, and each response carries its own destination. The contract interface and `UserSettingPresenter` need the new signatures. `takeSuccess` passes the current field values, and the javadoc on the fields should then say that `upLoadImageSuccess` gets the values that started the upload.

The crash comes from `initUser` calling `mBean.getM_Certificate().split(",")` in all three user-type branches. The third branch also checks `mCertificate.equals("")` before `== null`, so the null check never helps. Each branch should treat a null certificate as an empty array, with the null check first. How the photo field is used when it is missing still needs a look, but the test should cover both fields being absent.

The duplication comes from retry. A retry applies the bean again through `initUser`, and `imageIdList` and `newFile` are only ever appended to. The old ids stay, and the same ids are added a second time. Clearing both lists at the top of `initUser` fixes it, and I'll leave a comment saying why.

On the test side, the tests now change per-user state: they remove `m_Photo` and `m_Certificate`, and they hold and release responses. So the server rule becomes a per-test `@Rule` instead of a shared static `@ClassRule`, and no test can leak changes into the next one. I'll pull out the gallery-pick steps that the retry test already repeats into a helper. I'll also add a small solid-colour PNG writer, and a reflection reader so the test can watch `doctorImageId` and `imageIdList` change.

The tests should pin down three things. For the interleaving, I hold the server, pick an avatar, and wait for the next dialog. Then I pick a certificate for the first slot, release the server, and wait until both the avatar id and the first certificate id differ from the stored ones. After submitting, the server's stored bytes for `m_Photo` must equal the avatar file and the first certificate must equal the certificate file. For empty profiles, I strip photo and certificate from 1001, 1002 and 1003 so each user-type branch runs. I open 1002 and 1003, then edit the sex of 1001 and save. The test asserts `m_Sex` is "0" and `m_Certificate` is the empty string. For retry, I reuse the director case: 1003 with one certificate goes offline during an avatar pick, taps retry once online, and then saves a new brief. The test checks the brief, and probably that the certificate is still a single id.